The subreddit screen has no way to tell its parent container that the user changed the sort order or time period; its listener interface is empty. The container should be told of the new sort and period, so the feed can be reloaded with those settings.

Right now SubredditFragment.Listener is an empty marker interface. The fragment already treats its listener as a SubredditContainerFragment, casting it to reach the title view, but it cannot pass anything back through the interface. I'm adding updateSubredditParams(sort: SubredditSort, timePeriod: TimePeriod) so the fragment hands both values up together. Sort and period belong together because some sorts probably use a period, so one call is cleaner than two separate ones. The parent must then implement the method, and whatever in the fragment handles a sort choice has to call it. Those spots still need a look.

At the same time I'm following the project-wide move from getter methods to Kotlin properties. The view model's isFrontpage() becomes a property, so the title check reads viewModel.isFrontpage, and the "Frontpage" title logic stays as it is. A test should check that picking a sort and period calls the listener once with exactly those values.